In the category chooser's message handler, the local that holds the second tab's list is called `newnew`, which reads like a typo and hides that it is the "new" or newest tab. Rename it so the handler is easier to read, with no change in behaviour.

When message 89 arrives, `CategoryChooseHandler.handleMessage` stores `msg.obj` in `layout.chooseLists`. It then takes entries from that list by position: index 1 feeds `updateNewTab` and `newAdapter`. The local for that entry is named `newnew`, next to `hot` and `all`. The name reads like a slip, and it does not tell a reader which tab it fills. I am renaming it to `newest`, which matches the tab's meaning and sits well beside the other two names. The same kind of cleanup is going on in nearby classes, where locals and parameters get clearer names.

This is a pure rename. The cast, the null check, the tab text from `getChooseName`, the adapter items from `getCategoryList` and the call to `notifyDataSetChanged` all stay as they are. The variable is local to this case block, so nothing outside it needs to change. I only need to make sure every use inside the block is renamed. There is no new behaviour to test. The existing behaviour that index 1 fills the new tab when non-null should still hold.